The in-app web view exposes the JHAPP native bridge to every page it loads, including third-party pages reached by links or redirects, and it allows HTTP resources on HTTPS pages without restriction. Native bridge calls should run only while the page shown is on our own hosts, and mixed content should be handled more conservatively.

Right now BasicJSInterface is registered as "JHAPP" with no condition, so any page that ends up in wvWeb can call into it. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. Removing the bridge per page is awkward, because addJavascriptInterface applies for the life of the WebView. So I keep it registered and gate its calls on the current URL instead. BasicJSInterface probably already accepts a gate through setGate, which still needs a look. The gate reads wvWeb?.url when each call is made, so it follows redirects and in-page navigation.

The trusted check parses the host and compares it, ignoring case, with the hosts of originUrl and Api.ROUTE_URL. A null URL, a URL with no host, or a null originUrl gives false for that entry. I compare the whole host, not a prefix, so lookalike hosts do not match. I also switch to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that bridge calls run on both trusted hosts and are refused on other hosts, on about:blank, and on a null URL.